Tapping the "last reading" entry in settings should open the saved content in the main fragment area, with Back returning to settings. Right now the listener's transaction calls are unclear and don't say which container the fragment goes into, so this navigation can't be trusted.

LastReadingClickListener gets the FragmentManager from settingsFragment's activity and begins a transaction. It then calls n(readContentFragment), f() and h() on it. Those names are unclear. n takes only the fragment and no container id, so nothing says where ReadContentFragment gets placed. These calls probably don't match the support-library FragmentTransaction API at all. I mean to use replace into R.id.fragment_container, then addToBackStack(null), then commit(). That needs the app's R import. Replacing rather than adding keeps a single reader visible, and the back-stack entry lets Back return to settings.

SettingsFragment, ResumeDialogListener, ChapterClickListener, HomeButtonListener, NextContentListener and LibraryItemClickListener have the same three-call pattern. They get the same rewrite so every screen swaps through one container. The existing comment still applies: getActivity() is non-null only while the fragment is attached.

A test should tap the last-reading item. It should check that a ReadContentFragment now fills fragment_container, and that pressing Back brings settings back.